The result handler in CorpModifyInfoActivity picks which branch to run using raw request-code numbers (6709, 9161, 9162) for the crop, camera and gallery results. It should use the codes Crop itself defines, so the screen stays in step with the crop library and is readable without the comments.

Right now onActivityResult switches on requestCode with bare literals. 6709 marks a finished crop, read through Crop.getOutput. 9161 is the camera return, which crops Crop.photoCamare. 9162 is the gallery return, which crops data.getData() into a timestamped cache file. Each number only has meaning through its Chinese comment. If Crop ever changes the values it launches with, these branches would silently stop matching and nothing would catch it. Crop already exposes REQUEST_CROP, REQUEST_CAMERA and REQUEST_PICK, and I need to confirm they match these literals and are compile-time constants, so they work as case labels. Otherwise the switch won't compile.

I'm swapping each literal for its constant and leaving the branch bodies alone, so behaviour shouldn't change. I'm keeping the comments. CorpPerfectInfoActivity has the same three literals and should get the same treatment. It's probably worth searching the project for other copies. A check only needs to confirm that each of the crop, camera and gallery flows still reaches its branch.